MainActivity keeps a SubjectFields instance as a field, and that field is used only as scratch space while the subject list is rebuilt from a database snapshot. This is misleading state on the activity. The rebuild loop should read each snapshot straight into the list, and the list must still mirror the database exactly.

Right now MainActivity declares a field `temp` and sets it to a new SubjectFields. Inside the data-change callback, the loop over `dataSnapshot.getChildren()` assigns each `postSnapshot.getValue(SubjectFields.class)` to `temp` and then adds it to `subjects`. The initial instance is never used, and the field ends up pointing at whichever object was deserialized last. That suggests `temp` is meaningful activity state when it is only a loop temporary. It also allocates one object for nothing.

I'll delete the field and add the `getValue` result straight to `subjects`. I could declare a local inside the loop instead, but it adds nothing here. Before deleting, I still need to check that no other place in the class reads `temp`. Behaviour otherwise stays the same: `subjects` is still cleared first and `adapter.notifyDataSetChanged()` still runs afterwards. A test should confirm that the list matches the snapshot children in order after each update.